In RouteListItemView, the local names used to build the route label's leading-margin span are unclear. `q1Dp` and `span2` do not say what they hold. They should be renamed so the code reads plainly, and behaviour must not change.

Right now the code converts 70 dp to pixels with TypedValue.applyDimension and stores the result in `q1Dp`. It passes that value, together with 5, to a RouteListLeadingMarginSpan2 named `span2`. It then sets that span over the whole SpannableString and hands the string to routeView as SPANNABLE text. The names are the only problem: `q1Dp` is actually a pixel count used as a leading margin, not a dp value, and `span2` only echoes the class name. I will rename them to `leadingMargin` and `marginSpan`. That matches the cleanup of misleading names elsewhere, such as `needSorfKeyboard` and `fis` for an output stream.

The arithmetic, the line count of 5, the span range, the flags and the buffer type all stay exactly as they are. These are method-local variables, so nothing outside this method needs to change. A test is hardly needed, though a quick look at a route row's indent would confirm nothing moved.